In `DocumentsPreview`, the code that picks the document-type icon names every drawable through the fully qualified `com.brarofen.photo.calbriapps.R`. The rest of the fragment uses the plain `R`. This ties the icon logic to one hard-coded package name, is noisy to read, and could break or drift if the resource namespace or package changes. The icons for pdf, Word, PowerPoint, Excel and other files should come from the same `R` the fragment already uses, and which icon each extension gets must not change.

The `when` on `itemName` sets `binding.iconImage` by what the name ends with: "pdf", "doc", "docx", "ppt", "pptx", "xlsx" and "xls", with an `else` for everything else. Each branch spells out `com.brarofen.photo.calbriapps.R.drawable.*` while the plain `R` is used elsewhere. The branches already work, so this is about consistency and not tying the code to one package. The mapping must stay exactly as it is: doc and docx get `doc_word`, ppt and pptx get `doc_ppt`, xls and xlsx get `doc_xls`, pdf gets `doc_pdf`, and the fallback is `doc_others`.

The fix is to use the short `R.drawable.doc_*` references. I need to confirm the file's `R` import, or its package, resolves to the class that holds these drawables. If it points at another module's `R` or at `android.R`, the short names would fail to compile or pick the wrong class. An import or alias for the qualified name would also work, but referring to `R` the same way as the rest of the fragment is simpler. I'll leave the extension checks alone. They are case-sensitive (`ignoreCase = false`), and changing that is a separate decision.

A test is probably unnecessary beyond a compile and a quick visual check. If one is added, it should confirm each listed extension still gets the same icon and that an unknown extension gets `doc_others`.